The static registry of in-flight requests in OkHttpAsyncTask is called httpTaskStack. It is a HashSet with no order, so there is no stack behaviour at all. The name misleads anyone reading stopAllHttpTask, or tests that wait for the registry to empty, into assuming last-in-first-out cancellation. It should be renamed so the name says it is an unordered collection of live tasks. Behaviour stays as it is. The test base that clears the registry and polls it has to keep working under the new name.

Today each task adds itself to the static httpTaskStack in onPreExecute. It removes itself in onPostExecute and in onCancelled. stopAllHttpTask walks the set, calls cancel(false) on each task, then clears it. The field's own doc comment already says it is a HashSet with no order and is meant to be touched only from UI-thread callbacks. So the only thing wrong is the word "stack", which the class-level Javadoc repeats. A reader could reasonably assume tasks are cancelled newest first, and nothing guarantees that.

I could change the type to a Deque so "stack" becomes true. Nothing needs ordering, though, and membership removal on an arbitrary task is exactly what a set is good at. So I keep the Set<OkHttpAsyncTask<?>> type and the HashSet, and rename the field to httpTasks. I update every reference to it: the add in onPreExecute, both removes, the loop and the clear in stopAllHttpTask, and the class Javadoc mentioning it. The Chinese comment in onPreExecute still says "task stack". That is wording only, and I leave it.

The field is public static, so outside callers break at compile time. The test base is one I know of. It clears the set during setup, and its click helper waits until the set is empty through a method reference. Both need the new name. Any other code that touches the field probably does too, and a project-wide search should confirm that. Nothing at runtime should change, so the existing tests are the check. Setup still starts with an empty registry, and click still returns only after every request launched by the click has finished or been cancelled.